The constructor of ClickableShapedContent takes parameters named after their types (o_2, function0, function02, d_2, l, a_2, i). That makes calls and assignments hard to read and easy to mix up. The parameter names should match the fields they set.

Right now the ClickableShapedContent constructor takes seven arguments: a modifier, two Function0 callbacks, a shape, a long color, content and an int. Their names only echo their types, and function0 and function02 are easy to swap by accident. Each one is copied into a field that already has a clear name: modifier, onClick, onLongClick, shape, color, content and changedFlags. I will rename each parameter to match its field. The order and types stay exactly as they are, so callers compile unchanged and nothing about behavior shifts.

The same naming problem appears in ShapedContainerContent, WeatherConditionContent and MultiSectionContent, so I will clean those up too. MultiSectionContent keeps its documented order of modifier, flags, then id. This is a pure rename, so no new test logic is needed. A test that constructs the class with distinct onClick and onLongClick lambdas and checks which field holds which would guard against a swap.